The app's font resources, such as Poppins and Space Mono, are described as resources, but nothing turns them into a typeface that text can use. Today the resource reader only handles strings and drawable images. The theme's typography is meant to set its text in Poppins, so it needs a real Android typeface for each font descriptor, resolved for the current locale. Loading the font file every time text is styled is wasteful. Each font should be read from the classpath once and reused for later requests.

ResourceResolver already resolves descriptors for strings and drawables. It picks the locale's item through itemFor, reads the addressed bytes with readPart or the whole file, and decodes them. Drawables are decoded straight from a stream into a Bitmap. Fonts are different: Android's Typeface builds from a file, an asset, or a font resource, not from an arbitrary classpath stream. The font bytes live in the classpath and not in assets, so I need to put them into a real file first.

My plan is a font(FontResource, Context) method. It resolves the item for Locale.getDefault(), writes readPart's bytes under a "fonts" directory in context.getCacheDir(), and calls Typeface.createFromFile. The file is named after the last path segment. A static HashMap keyed by item.path caches the Typeface, and the method is synchronized so that two callers cannot copy the same file at once. If a cached file already exists I skip the copy. The risk is a half-written file left by a crash, which this does not detect. A write goes through java.nio.file.Files. An IOException becomes an IllegalStateException that names the path, which matches how drawable decoding fails. The fonts directory may not exist yet, so I call mkdirs on the parent first. Two fonts whose paths share a basename would collide in the cache directory. That is probably fine for the four Poppins and Space Mono files, but it is worth keeping in mind.

Callers also need to change. The typography built from the lazy font descriptors has to turn each FontResource into a Typeface through this method, with a Context on hand. That wiring still needs a look. A test should pin down two things: repeated calls return the same Typeface instance, and the copy happens only when the cached file is missing.